Several coroutine launches in the view models and click listeners call `launch$default` with null placeholders and a raw bitmask. That synthetic entry point makes the calls hard to read and ties them to a compiler-generated helper. The wanted outcome is that each launch states its context and start mode explicitly, with no change in behaviour.

Right now `loadDocuments` in DocumentUploadViewModel calls `BuildersKt.launch$default` on the view model scope. It passes null for the context and the start mode, plus the mask 3. That mask is what tells the defaulting helper to fill in both arguments, and the real `launch` is what ends up running. The call works, but it leans on a synthetic helper. A reader also has to decode the bitmask to learn that the defaults are an empty context and the default start.

I am switching to the plain `launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. These are the values the mask should resolve to, so the coroutine should run where it did before and start eagerly. I keep the same lambda that builds MerchantDocumentInitPagesCoroutine with this view model as owner. The same rewrite is needed in DocumentProofViewModel, SubmitClickListener and ClearTextClickListener, so every call site follows one pattern. A test should check that `loadDocuments` still starts the page init on the view model scope, and that the launch is cancelled when the view model is cleared.